The studio lambda classes, starting with DismissAndSelect, are typed against opaque short names like v8.l_2, u8.a_2, W.V_2 and h8.z_2. That makes it hard to see that they are Kotlin lambdas over Compose state. We want them to use the real Kotlin and Compose types so the code can be read and maintained.

DismissAndSelect extends v8.l_2, implements u8.a_2, and holds two W.V_2 fields, selected and flag. Judging from its other uses, W.V_2 is a mutable state holder: code elsewhere calls setValue and getValue on it, and this class sets selected to the item. The class returns h8.z_2.a. From how they are used, these are probably the Kotlin Lambda base, Function0, Compose MutableState and Unit.INSTANCE. The class calls super(0), which fits a zero-arity lambda. So I am renaming the types only. The behaviour stays the same: the caseId switch, the setValue calls and the constructor order are untouched. The comment saying all three caseId values run the same steps also stays.

The same mapping has to be applied across the sibling classes so that the types still line up. FilterToggleAction, BooleanToggleAction, GroupAction and ComposableLambdaHolder all need it. In those classes v8.k.b maps to Intrinsics.areEqual, v8.k.c maps to checkNotNull, and W.l_2.a maps to the Compose empty sentinel. Any caller that builds DismissAndSelect with W.V_2 values still needs a look. A test should check that invoking each caseId still updates selected to the item and returns Unit.